In LanguageOldDialogFragment, the view fields use a bare @BindView with no view id, so ButterKnife cannot bind them. The language dialog's recycler view, progress bar, confirmation views and positive button stay unbound. Each field needs to bind to its real view in the current layouts.

Right now recyclerView, progressBar, confirmationLayout, confirmationTextView and dialogPositiveButton in LanguageOldDialogFragment each carry @BindView with no argument. ButterKnife needs a resource id to find the view, so these fields can't be bound. The same empty annotations show up in several Java fragments, and the Kotlin dialogs still point at old ids such as R.id.recycler_view and R.id.dialogPositiveButton. So this looks like one cleanup across the codebase rather than a problem in this one file.

I'll give each field the id that the newer LanguageDialogFragment uses, since both probably inflate the same language layout: dialog_language_recyclerview, dialog_language_progress, dialog_language_confirmation, dialog_language_confirmation_text, and view_dialog_buttons_positive for the shared button bar. Keeping the two fragments on identical ids avoids drift between them. The layout XML still needs a check to confirm these ids exist and that the button bar is included. A test should inflate the dialog and assert that every bound field is non-null.